The dialogue cell class is hard to read and maintain. It compares characters against raw numeric codes instead of digit characters, repeats an unexplained button mask number everywhere input is checked, builds a console message with a hand-rolled stream and string buffer, and carries statements that do nothing: a self-assignment, null writes right before new values, a discarded character read, a redundant cast and a pointless local alias. Please tidy this so the intent is obvious and later changes are less error-prone, while keeping dialogue flow, input handling and console output exactly as they behave today.

The cell logic in this class works, but much of it hides what it means. The speaker marker switch tests charAt(2) against cases 48 through 53, and the "is this speaker other than zero" checks compare charAt(1) against 48. These are just the characters '0' to '5' written as numbers. The advance input is checked and consumed with the literal 16416 in several places, in waitsForPress handling, in the bubble paging path and in the panel path guarded by forceAdvance. Game already defines a named fire mask, MASK_FIRE, and using it makes clear which buttons advance dialogue. I still need to confirm that its value is 16416, because if it differs this stops being a pure cleanup.

Beyond the magic numbers there is plain noise. In the branch that wraps text, "if delay is 0, set delay to 0" changes nothing. In the reset branch, each of headerSprite, cursorSprite, arrowSprite and markerSprite is set to null on the line before it gets a new Animation. followsActiveCell copies this into a local before comparing it with Game.activeCell.next. The box-height calculation casts wrapped[0] to int even though the value is already used as an int. The Bm_TopOffset message uses a PrintStream variable and a StringBuffer to append a constant 0. That is the only reason java.io.PrintStream is imported.

I prefer literal rewrites to anything broader. I could pull the marker switch into a lookup table or factor out the advance-and-consume pattern, but both would change structure and make equivalence harder to review. Character literals in the same switch and the existing named mask keep every branch where it is. For the log line, plain string concatenation of the same prefix with 0 yields the identical text "::::::::::::::::::::::::::: Bm_TopOffset 0", so console output does not change, and the import can go.

One removal needs more care: the bare Game.getString(currentIndex).charAt(1) whose result is thrown away. It has no visible effect for normal strings, but on a string that is just "#" it throws where nothing later in the block might, for example when markerSprite is null and charAt(2) is never reached. Dropping it only changes behaviour for such malformed input, and the later code still reads charAt(2) whenever a marker sprite exists. I'm fine with that, but it is worth knowing. Dropping the null writes before the new Animation calls is equivalent unless a constructor throws, in which case the field would now keep its old sprite rather than null. That seems harmless. The cast removal is checked by the compiler: if wrapped[0] were wider than an int, the build would fail.

Nothing outside this class should need to change, because MASK_FIRE already lives in Game and no signatures move. I will still search the rest of the project for other raw uses of 16416 so they can be handled consistently later, without widening this change.

Testing should pin down behaviour rather than the text of the code. Speaker markers '0' through '5' should select animations 3, 5, 6, 7, 5 and 8. A fire press should advance a waiting cell and be consumed, so a second cell does not also advance on the same frame. forceAdvance should still skip both timer and press. A '#'-prefixed string whose charAt(1) is not '0' should either continue in place or hand off to the next cell as before. The Bm_TopOffset line should print unchanged.